Tutors have no way to browse their enquiries in the app. They need a paged enquiries list that can be filtered, searched and sorted. Caretakers who manage several tutors also need to view another tutor's enquiries, and the app should remember which tutor was last chosen.

Today the data layer here can send enquiry SMS messages, but it cannot fetch a list of enquiries or the tutors a caretaker may act for. The new list screen's presenter needs both calls from the DataManager. The service gets two GETs: the enquiries endpoint, which takes a nullable tutorId query, a QueryMap of filters, page and limit, and the caretaker-tutors endpoint. I follow the existing pattern: each method forwards to the api with bearer(getAccessToken()).

For the tutor id I use a nullable Integer. That way Retrofit drops the query when it is null, and the server falls back to the signed-in tutor. The presenter maps -1 to null. It also leaves unset filters out of the map, so empty strings are never sent. The selected tutor is stored in prefs under its own key, with -1 as the default meaning "self". That matches the presenter's convention.

Tests should check that a null tutorId adds no tutorId parameter, and that the stored selection round-trips with -1 as the default.